The exit dialog setup in BaseActivity casts the results of getString to String, even though they already are strings. Static analysis flags these casts as redundant, and they clutter the code. The codebase should be free of such no-op casts so the warnings go away, with no change in behaviour.

In the case 2 branch that builds the exit dialog, the title text comes from activityContext.getResources().getString(R.string.DLG_TITLE_EXIT). The OK and Cancel labels come from res.getString with DLG_EXIT_OK and DLG_EXIT_CANCEL. Each result is wrapped in a (String) cast. Resources.getString already returns String, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The fix is to drop them. The locals stay final Strings, and the AlertDialog.Builder code that uses them does not change.

The same kind of cleanup is probably worth doing in other places that have casts of the same sort. Examples are (float) on literals that can be written as 0.0f, a (SharedPreferences) cast on getSharedPreferences, and an (int) cast on a value that is already an int before the double division. None of this changes behaviour, so there is no new case to test. The dialog should still show the same title and button labels, and the build should compile with fewer warnings.